On the premium screen, a custom text size set through a theme attribute for the old price and the current price makes the text far too large, often several times bigger than intended. Both prices should show at the dimension the theme defines. When no dimension is set, they should keep the 12 default.

Right now a dimension attribute is read from a typed array with getDimension, and anything not above zero becomes null through takeIf. The result then goes into the textSize property of oldPriceTextView and priceTextView. The catch is that getDimension already returns pixels, scaled for density, while the textSize setter takes scaled pixels and applies the density scaling again. On any screen with density above 1, the themed size ends up too big.

My fix is to pass the pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX when a dimension is present. When it is absent, I keep the plain 12 set through textSize, because that 12 is meant as sp. I could turn the px value back into sp by dividing by density, but that is roundabout and font scaling would probably throw it off. The same fix goes into both price blocks. A test should check that a themed 14sp gives the same pixel size as a TextView declared at 14sp, and that an unset attribute still gives 12sp.